Tapping the similarity area on a collocation row can open the similarity dialog with another row's percentage and hint. The values come from whichever item was bound most recently, not the tapped one. Each row's dialog should show that row's own similarity and hint.

Right now the bind code writes matchPercent and matchHint into fields on CollocationAdapter. It then attaches a CollocationClickListener that holds only the adapter. When the listener's onClick runs, it reads adapter.matchPercent and adapter.matchHint. By then the adapter has usually bound other rows, such as the next visible item or one scrolled in, so the dialog shows the last-bound values. The shared mutable state is the cause. I'll pass the computed matchPercent and matchHint into the listener's constructor and keep them in final fields, so each listener captures its own row's values at bind time.

Re-reading the item from the adapter at click time would need a position, and that shifts under recycling. Capturing the values is simpler. A recycled view gets a fresh listener on every bind, so stale captures are replaced. The adapter fields may no longer be needed for the listener, but other code could still read them, so that needs a look. A test should bind two rows with different similarity values and check that clicking the first shows the first row's values.